The contract data source and the presenters that consume it refer to RxJava through short, meaningless names: a type called `r` imported from `io.reactivex`, and calls such as `.b(io.reactivex.g.a_2.b())` and `.a(...)`. Nobody can tell from reading them which thread work runs on, where results land, or which step is the final subscription. The goal is for these sources to use RxJava's public names, `Single`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `subscribe`, with behaviour unchanged. Requests should still run in the background and deliver results and errors on the main thread.

Today `ContractDataSource` returns an `r<ContractPage>` from `searchContracts`, `searchReceivableContracts` and `fetchContractsByProject`. Each of them builds a `RequestParamsBuilder` and hands it to `CrmRequests.observeClass`. The private `subscribe` helper chains `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<T>...)`. The comment above it says it runs the request in the background and delivers on the main thread. Read that way, `r` is a single-value stream, `b` with `g.a_2.b()` is subscribeOn on the io scheduler, the first `a` is observeOn, and the last `a` is subscribe. I'm relying on that comment and on how the chain is used, because the names alone say nothing.

I'm mapping each name directly to its public counterpart rather than wrapping it or adding an adapter layer. A wrapper would keep the unclear names alive and add a second vocabulary on top. `Single` fits because each call returns exactly one page or fails. The callback signature, the `ContractCallback` success path and the request parameters all stay as they are. The fixed `pageSize` of 60, `isReceivedPayment` set to 1, and `fetchContractsByProject` sending no paging values are all untouched.

The hard part is consistency across files. `RelatedContractPresenter`, `ContractSearchPresenter` and `PriceListPresenter3` use the same opaque forms, so they must move together or nothing will compile. In those files `.d(...)` becomes `map`, the middle `.a(...)` calls holding a Consumer<Disposable> and an Action become `doOnSubscribe` and `doAfterTerminate`, and the `e_2` and `f_2` types become `Consumer` and `Function` with `accept` and `apply`. One thing needs checking: `CrmRequests.observeClass` and `getExpenseInfo` must actually declare a `Single` return type. If they don't, the callers won't type-check, so those signatures probably need the same treatment elsewhere.

For tests, I'd pin down three things. Each data source method emits exactly one `ContractPage` from a stubbed request and passes errors through. The `subscribe` helper calls `onSuccess` on the main thread, using trampoline schedulers via RxAndroidPlugins and RxJavaPlugins. The loading indicator shows on subscribe and hides after both success and error.